When only an insurance item's actionUrl changes, the home list does not treat the item as changed, so DiffUtil keeps the stale item and tapping it opens the old destination. A change to actionUrl should count as a content change so the list refreshes correctly.

InsuranceData's equals compares imageUrl, key and source, and its doc comment says outright that actionUrl is left out. hashCode passes null in actionUrl's slot, so it stays in step with equals. The list diff probably relies on equals for content sameness. If so, a new actionUrl with the other fields unchanged looks identical, no rebind happens, and the click target stays stale. The fix is to compare actionUrl with Objects.equals in equals. I considered handling this in the DiffUtil callback alone, but that would leave equals and the callback with different ideas of sameness, so I am changing equals itself.

hashCode has to follow: I will put actionUrl in its slot and keep the other null slot, so the hash still covers exactly the fields equals compares. The doc comment needs to say the reverse of what it says now. Objects.equals handles a null actionUrl on either side. Tests should check three things: two instances that differ only in actionUrl are unequal, equal instances with the same actionUrl have equal hashes, and null actionUrl values on both sides compare equal.